The payment plugin computes its signature digests through SignUtil classes imported from several different common packages (util, security, crypto). The plugin should use one signing helper of its own everywhere, so that its callbacks and activities produce the same digest consistently and do not depend on scattered common signing utilities.

Today WingCardPayCallback builds srcStr in two places and passes each to SignUtil.sign from com.evlevio.common.util to get the signature digest. If that call throws, the exception is printed and sign stays an empty string. The other signing sites import SignUtil from com.evlevio.common.security or com.evlevio.common.crypto. That spread is the real problem: each site can end up on a different implementation, and the plugin's result checks depend on every site producing the same digest. I am moving all of them to CryptTool.md5Digest inside the plugin package rather than picking one of the common SignUtil variants, so the plugin owns a single implementation.

Both call sites in this callback change the same way. The try/catch stays, so a failure still leaves sign empty. PaymentResultCallback3, PaymentActivity and RechargeActivity.verifySign get the same switch, and the comment in verifySign that mentions SignUtil is updated. The old imports go away. A test should check that a known srcStr gives the digest the server expects, on both paths of this callback.